In SingleCardViewHolder, the local value holding the seconds left on a card's update countdown is named checkDt. That name doesn't say what the value is, so readers have to work it out from the arithmetic. It should get a name that says it is the remaining seconds, with no change in behavior.

The bind logic takes nowMillis, subtracts loadTime, turns the elapsed milliseconds into whole seconds, and subtracts that from countdown. The comment above it already explains this as the remaining seconds, using the example of 600 minus 90 giving 510. The result is stored in checkDt, which reads like a "check delta-time" flag and not like the quantity the comments describe. If it is above zero, updateTimeView is made visible and startCountdown gets the value. Otherwise the view is set to GONE. I want the variable named remainingSeconds so the name matches the comment and the startCountdown argument reads naturally.

This is a local rename only, so nothing outside this block refers to it. I'm not touching the comparison, the integer division or the visibility handling, so the boundary stays the same: exactly zero still hides the view. Existing tests of the countdown visibility, if any, should pass unchanged. No new test is needed beyond confirming that a positive remainder starts the countdown and zero hides it.